The exercise list's view model keeps the selected exercise and the exercise DAO private, so the Java code that removes an exercise from the remove dialog cannot reach them. Its list flows, stats flow and the status and loading state are only reachable through Kotlin accessors or property delegates. Java callers need plain field access to all of these so that deleting the selected exercise works.

Today selectedExercise is a private var and exerciseDao a private val. idleExercises, doneExercises and statState are public vals, but Java sees them only through getters. status and isLoading are delegated with "by mutableStateOf", so only the unwrapped String and Boolean are exposed and the underlying state object is hidden. The Java task that deletes the chosen exercise on the IO dispatcher has to read selectedExercise and exerciseDao directly. I will mark those fields @JvmField and make them non-private. I will do the same for the flows and stat state, so every caller reaches them the same way. This matches how TrainingViewModel and DismissState expose their state.

Switching status and isLoading from delegates to @JvmField vals holding the MutableState itself changes their Kotlin type. Every place that reads or writes them still needs a look and must move to .value. The delete path keeps its null guards: it deletes only when both the selection and the DAO are non-null. A test should check that a removal with no selection, or with no DAO, does nothing, and that a valid selection reaches the DAO's delete call.